When the address screen is torn down while a marker refresh is still loading, the controller has no way to drop that address search. A late response can still run against a controller that is shutting down. The refresh should be cancellable or detachable during cleanup.

Today the refresh sets `loading`, bumps `refreshCounter`, calls `AddressSearchManager.getInstance().search("", false)`, and assigns a lambda to `callback` on the returned `BaseLoader<String>`. The loader is then thrown away. The only guards left are the volatile `paused` and `stopped` flags and the counter. So the callback still fires and keeps the controller reachable until the search finishes. I could add more flag checks inside the callback, but that still lets stale work run. Keeping the loader in a field, assigned in the same expression that wires the callback, gives teardown a handle it can act on.

A new refresh overwrites the field, so only the latest request is tracked. Earlier ones are probably still screened by the counter. The field starts null, so any use must check for null. The fragment's cleanup now calls `clearMarkers()` instead of `unsubscribe()`, and that path probably needs to use the stored request and then null it. What `BaseLoader` offers for cancelling still needs a look. A test should check that a response arriving after cleanup does not change the marker cache, and that a normal refresh still delivers markers.